The project has grown several overlapping helper classes for the same small jobs. Meters-to-feet and dp-to-pixel conversions live in more than one place, and one of them has a name that says the opposite of what it does. Checks for whether home-screen widgets exist also go under several names, and different callers pick different ones. Readers can't tell which helper is the real one, and the copies can quietly drift apart. I want one shared place for these conversions and one clearly named check per widget provider, used everywhere. Displayed altitudes and widget refresh behaviour should stay exactly as they are.

Right now this job service converts altitude to feet through UnitConverter.metersToFeet in three places: the GPS fallback, the network-location fallback, and onAltitudeChanged. Before it pushes RemoteViews, it decides whether to refresh each widget type with MyAppWidgetProvider.isWidgetActive and MyAppWidgetProvider.isSimpleWidgetActive. Other classes do the same work with different helpers. GeofencingAgent asks hasWidgets and hasOtherWidgets. AltitudeOverlayDemo uses utils.Tools, where convertPixelsToDp actually scales dp up to pixels and getFeet does the feet conversion. DelayedLayoutRunnable, PressureStepAnimationListener and LinearCompassView call UnitConverter.dpToPx.

The real problem is duplication and unclear names, not a wrong value. With two feet converters and two dp converters, nothing guarantees they agree, and convertPixelsToDp misleads anyone reading the overlay layout code. The widget checks have the same issue. "Active" and "simple" versus "other" describe one question, whether a given provider has placed instances, in words that don't say which provider class is meant. So I'm folding the conversions into a single AltimeterUtils class with metersToFeet and dpToPx. I'm also naming the widget checks after the provider they inspect: hasProviderWidgets for MyAppWidgetProvider and hasProvider2Widgets for MyAppWidgetProvider2.

I could keep UnitConverter and delete Tools, or keep the old method names as thin wrappers. Keeping UnitConverter would leave a helpers package beside a utils package for no reason. Wrappers would leave two names for each operation, which is the confusion I'm removing. A clean rename across every caller is more work in one go, but the compiler will flag any call site I miss once the old names are gone. In this file, the helpers.UnitConverter import goes away and no other import changes. AltitudeCallback and AltitudeCorrection stay where they are.

I'm keeping every argument expression exactly as it is. The GPS and network paths still pass calibratedAltitude minus baseAltitude, and onAltitudeChanged still passes gpsAltitude minus altitude. Only the class that owns the conversion changes, so the widget text is identical before and after. The existing comments about base altitude and the 500 m example describe arithmetic I'm not touching.

The widget checks need care around the case with no widgets. GeofencingAgent removes its fence and doesn't re-add it when neither check is true. So the consolidated checks must return false when a provider has no placed instances, and true as soon as it has one, just as the old methods did. I still need to confirm that isWidgetActive and hasWidgets, and likewise isSimpleWidgetActive and hasOtherWidgets, really were the same query. If one of them read a preference flag and the other asked AppWidgetManager for ids, merging them would change behaviour. The dp conversions need the same check: Tools.convertPixelsToDp and UnitConverter.dpToPx should produce the same scaling, or the overlay panel sizes will shift. Return types matter as well. Some callers cast to int and others pass floats, so dpToPx probably needs both int and float forms.

For tests, I'd check that metersToFeet returns the same value as the old helpers for a few inputs, including zero and negative altitudes. I'd check that dpToPx scales by display density for both int and float inputs. For each widget provider, hasProviderWidgets and hasProvider2Widgets should return false with no widget ids and true with at least one. Each check should also depend only on its own provider's widgets.